Every list-item binding in the databinding package treats variable id 1 as its own variable, whatever name the variable has. Each item should accept, and notify changes for, only the id that belongs to its own variable, such as transaction or service, so that callers setting variables by id reach the right one.

Right now ListitemResCollectTransactionBindingImpl hardcodes 1 in two places. setVariable accepts only variable id 1 and casts the value to ResCollectTransaction, and setTransaction calls notifyPropertyChanged(1). The generated BR ids are shared across the whole module, so id 1 most likely is not "transaction". A caller that uses BR.transaction either gets false back and the item stays blank, or a different item takes a value meant for another variable. The fix is to compare against and notify with BR.transaction, with com.peldaro.scitech.BR imported. Any other id still returns false and leaves the binding unchanged.

The same literal appears in the service, college, company, message, demand, expert and result items, so I am fixing all of them the same way and updating their comments. A test should inflate a list item, check that setVariable with its own BR id returns true and with a different BR id returns false, and check that the notified id matches the accepted one.